The time-range picker dialog keeps its two option lists in fields called list1 and list2. Its constructor takes the listener as a bare parameter named l. Neither name says what it holds, so readers keep having to check which list is the hours and which is the minutes. Similar one-letter parameters (l, b, arg0, s) turn up in other dialogs and utility methods across the project. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads cleanly and is harder to misuse when someone edits it later.

In the date-select dialog, setData fills list1 with the zero-padded hours "00" to "23" and list2 with just "00" and "30". Those two lists back all four wheels: wv1 and wv3 get list1, and wv2 and wv4 get list2. The ensure-button handler reads them back by the current wheel item and compares start against end. The constructor parses "HH:mm-HH:mm". It relies on the hour equalling its index in the hour list, and a comment in that spot refers to list1 by name. The listener arrives as a parameter named l and is stored in the listener field.

The problem is only naming. Nothing in list1 or list2 says "hours" or "minutes", and a one-letter parameter like l is easy to confuse with the digit 1. I'm renaming the fields to hourList and minuteList and the constructor parameter to listener. Then `this.listener = listener` reads as the usual constructor pattern. I'm not adding constants for 24 or the two minute values, and I'm not pulling the lists out into a helper. Either would be a behavioural refactor mixed into what should be a pure rename, and both would make the change harder to verify.

Every use has to move together: the field declarations, the assignments in setData, the four setAdapter calls, the four get calls in the click handler, and the comment that names list1. If that comment is missed it will quietly point at a name that no longer exists. The wheel fields wv1 to wv4 keep their names this time. Their order (start hour, start minute, end hour, end minute) is clear enough from how they are used, and renaming them would widen the change. The other files get the same treatment on the same pattern: the l parameters in the other dialogs that become listener or textListener, the b flags in StringUtil that become withUnit, toBool and toLong taking text, and arg0 becoming ev in the view pager. That keeps the style consistent across the codebase.

None of the edge cases change, and that needs checking by reading, not by assuming. The parsing still throws on a value with no dash or a non-numeric hour. Null or empty input still leaves both ends at 00:00. Any minute other than "00" still maps to the "30" entry. The end still has to be strictly later than the start. Because the ensure handler stays a lambda that captures the fields, the new names resolve the same way. One thing to be careful about in the constructor: after the rename, an unqualified listener means the parameter and this.listener means the field. The assignment is written with this., so it is correct.

No test should need to change, since no public signature changes apart from parameter names, which callers don't see. A regression check would open the dialog with an input such as "09:30-18:00", confirm the wheels start on indices 9/1 and 18/0, and confirm that choosing an equal start and end is still rejected. A clean compile is the main guarantee that no reference to list1 or list2 is left behind.